Screens that observe shared LiveData tell responses apart by comparing the business code against bare integers such as 0 or 1. Nothing ties those numbers to the requests that produce them, so readers cannot tell which request is meant. A mismatch between a view model and a screen also fails silently. Each check should name the request it handles.

In this activity's onChanged, the course payload (wordscount, teaching, and so on) is handled when getBuz() equals 0, and the report/share data when it equals 1. Those numbers only mean something if they match whatever the view model passes when it posts. The Chinese comments are the only hint of which request each one is. The same pattern appears across many screens (codes 0 through 6), so a renumbered request would quietly break a screen.

I'll compare against named constants on the view model that issues the requests, here AiClassViewModel.BUZ_GET_CLASS and BUZ_UP_DATA. The view model owns the numbering, so that is where the names belong, and I'll do the same for the other view models and screens. I'm not using a shared enum because BaseLiveData carries an int, probably, and that would touch the base class. The constants have to keep their current values and the view models' post calls should use them too; I still need to check those. Behaviour shouldn't change, so a test only needs to confirm each constant maps to the branch that used to handle the literal.